In the book data content provider, the row-building code and the accessibility helper hold the item's content in a local variable named `volume`. That name is misleading: the object is a general `Content` and may be a magazine. The method itself checks for `ContentType.Magazine` and casts to `Magazine`, and the helper checks for both `ContentType.Volume` and `ContentType.Magazine`. Readers can easily assume the code only handles books. I'd like the local variable renamed so it says what it is, with no change in behaviour or output columns.

Right now the row-building method takes `contentElement.getContent()` and stores it in a local called `volume`. Everything after that goes through `volume`. That covers the projection loop for user rating, download status, download progress and openability. It also covers the image config, the store URL, the magazine branch, the rating and price lookup, the fallback `Price` construction, and the 27-entry row itself. The accessibility helper does the same thing: it pulls `item.getContent()` into `volume` and then compares its type against `ContentType.Volume` and `ContentType.Magazine`.

The problem is only with the name. `ContentType.Volume` is a specific content type, so a variable called `volume` reads as if it were already narrowed to that type. Then the same variable gets tested for `ContentType.Magazine` and cast with `(Magazine)volume`, which looks contradictory. In the helper, the line that compares `volume.getType()` to `ContentType.Volume` reads like a tautology, although it is really a check on a general `Content`. Naming the variable `content`, to match its declared type `Content`, makes both of those checks read correctly.

I could introduce a separate `Magazine` variable earlier, or split the method by content type. Both would go beyond a rename and could shift behaviour, for example the order of lookups or which URL gets computed first. The code already declares `Magazine magazine` inside the branch, so that part is fine as it is. A pure rename of the local, in both places where it appears, is the smallest change that fixes the readability problem.

The risk to watch is name collisions. I need to make sure no other local, field or parameter called `content` is in scope in either method. If there were one, the rename would shadow it or fail to compile. The method parameters are `contentElement` and `item`, and the other locals are `contentType`, `contentUrl` and the rest, so `content` looks free. I still need to check the fields on `BookDataContentProvider` and its `AbstractContentProvider` superclass, because a field named `content` would be silently shadowed. The magazine cast and `contentUrl` reassignment stay exactly as they are, just pointing at the renamed variable.

Every use has to move together. Missing one would fail to compile, so the compiler catches any gaps. No other file refers to these locals. The comments mention "Plain content" and "content whose type is Magazine", and those already match the new name. The row order, the string-versus-Boolean column types, and the `"true"`/`"false"` conventions are unchanged.

Since behaviour doesn't change, there's nothing new to test. Existing tests, if any, should pass as they are. If coverage is thin, a useful test would query the provider for one volume item and one magazine item with a full projection. It should then check that the row values match `BOOK_DATA_COLUMNS` in order: ids, titles, the magazine-specific fields, and `contentUrl` coming from `getMagazineUrl` for magazines. It should also check that accessibility comes out FULL or PREVIEW for volumes depending on `isFullOrEquivalent`, FULL for magazines, and NONE when accessibility is null. That would catch any accidental change hidden in what should be a pure rename.